The icon-text view cannot show an amount with a rupee sign in a server-given colour. Callers have to build the "₹" prefix themselves, and with no amount they risk a stray "₹". The view should add the sign on request, and only when there is text.

HPIconTextView's existing setter shown here takes text, a textColor, an icon URL and an iconColor, and hands them to applyFields. Nothing in this view puts a currency sign before the text, and nothing takes a ColorData for the text colour. Any caller that shows a price would have to prefix "₹" itself. If every caller does that, each one can get it wrong when the amount is null or empty and leave a lone sign. I want one place that owns this rule.

I am adding a small setter. It takes the text, a showRupee flag and an optional ColorData, and passes the colour through applyFields' colorData. The sign goes on as "\u20B9 " with a space, and only when showRupee is true and the text is neither null nor empty. Otherwise the text goes through unchanged. What applyFields then does with null or empty text, probably hiding the view, is its own behaviour. I should still check it. Tests should cover four cases. "100" with showRupee true gives "₹ 100". Empty or null text gives no sign. showRupee false leaves the text untouched. The colour reaches the view.